The conversations list and its adapter use misleading names. A field called selectedChatId actually holds the signed-in user's id, ref holds the users collection, and a local settings variable is called settings2. The names should say what each thing holds, so readers stop misreading the list's setup.

In ConversationsList, the fragment builds Firestore settings into a variable named settings2. It then hands the adapter the signed-in user's id through selectedChatId and the users collection through ref. The comment there has to explain that selectedChatId is not a conversation id, which shows the name is wrong. The adapter's onBindViewHolder compares each conversation's first member against that field to find the other member. It then fetches that member from ref. I want the names to carry the meaning: currentUserId, usersRef and firestoreSettings. In the adapter, bindViewHolder is also renamed bindLastMessage, since it is what fills the row from the last-message snapshot.

This is a pure rename, so behaviour must not change. The default of "-1" for the user id stays the same. The adapter's field declarations, its onBindViewHolder body and its comments change in step with the fragment. Any other place that sets selectedChatId or ref, or calls bindViewHolder, probably needs a look too, or the build breaks.

A test should check that each row still shows the member who is not the signed-in user.